The payment-method and detail view bindings still read trip payment and transaction data straight from public fields on the item classes (paymentTitle, bonusAmount, tipAmount, isUnfair, paymentType, and so on). Those items are moving to accessor-based models, so the bindings need to read through the accessors. The screens should keep showing the same titles, amounts, date, bonus/tip flags and payment-type label.

Right now PaymentMethodBinding reads tripPaymentItem.paymentTitle, bonusAmount, tipAmount, totalAmount, dateTime, isUnfair and paymentType as plain fields whenever itemDirty is non-zero and the item is not null. It derives hasBonus and hasTip by treating null and empty strings alike. It picks the type label: the unfair resource when isUnfair is set, the cash resource for CASH, and the default for anything else. The item model is switching to getters, probably as a Kotlin class exposing properties. That means field access no longer compiles from Java, and every read has to go through getPaymentTitle(), getBonusAmount(), getTipAmount(), getTotalAmount(), getDateTime(), isUnfair() and getPaymentType().

I only swap the access form and leave the logic alone. The null/empty checks, the unfair-first branch, the switch over the payment type and the separate currentTip read for hasTip all stay as they are. DetailBinding needs the same treatment for date, transactionType, amount, totalAmount and voidAmount. Any other binding that still touches these fields directly probably needs a look too.

A test should bind an item with an empty bonus and tip and check that both flags are false. It should also check that an unfair item gets the unfair label even when the type is CASH.